The EventBus payload classes in the common model package have vague names like Index, Value and Position. From the name alone you cannot tell what each event means or who subscribes to it. Give them names that describe the event, so publishers and subscribers read clearly.

In IndexActivity, selecting the find tab posts an Index carrying llIndexTab.getHeight(). FindFragment subscribes to Index and reads event.getIndex() to place its first-launch popup. The value is really a tab bar height, but "index" suggests a position in the tab list, which misleads anyone reading either side. Other events have the same problem: Value carries a classroom viewer count and Position carries an unread notice count. I want to rename each class after its meaning, FindTabSelectedEvent with getTabBarHeight(), rather than only adding comments. EventBus dispatches by parameter type, so a precise type name is effectively the contract.

Since dispatch depends on the type, every poster and every @Subscribe method has to switch in the same step. A missed subscriber fails without any error: events simply stop arriving. BaseClassroomView and MineFragment need their posts updated, and I still need to search the project for any remaining subscribers to Value or Position. The meaning stays the same. IndexActivity still posts the tab height on each find-tab selection, and the popup offset still adds the popup's own height. A test should check that posting FindTabSelectedEvent reaches FindFragment.onEvent with the correct height.